The raid coordinator dashboard chat view model still uses the old `StatefulData` state type and a standalone result-combining helper. The other coordinator screens are moving to the shared resource state type and a shared raid-room utility. While the chat screen stays on the old types, the dashboard's room and room-info state cannot flow through one common model, and the old types cannot be retired.

The chat view model should use the same state type and combining helper as the rest of the coordinator code. Behaviour must not change: kick, kick-message and report actions work as they do now, and combined room state reaches the chat exactly as before.

Right now the chat view model builds its `observableResponse` with `combineLatest`. The sources are `raidManager.getBrideNorState(roomId)` and `raidManager.getBrideNorInfoState(roomId)`, and it merges them with `combineResults` from the `results` package. The result passes through `observeOnMain` and a side effect that runs on every combined emission before it reaches the LiveData. Three handlers read `observableResponse.value`: the action-button handler for kick messages, the kick handler and the report handler. Each checks whether the state is `StatefulData.ResourceWithValue` before it looks up a member by `item.senderId` in `getRoomResponse(roomState.value).members`. Nothing happens until room data carries a value.

The dashboard view model, the response combiner, the data-loaded handler and the members view model are all switching to `app.resource.Resource` and to helpers from the raid utilities, with the dashboard and the combiner using a single `combineResults` from there. That means the state this screen receives from the raid manager will be a `Resource`, so the `StatefulData` checks here would no longer match. The chat has to follow.

I'll do a direct swap rather than write an adapter between the two state types, because the other callers already do it that way. `StatefulData` becomes `Resource` in the import, and each `ResourceWithValue` check keeps the same subtype name under `Resource`. I'll drop the `results.combineResults` import and call the utility's `combineResults(info, brideNor)` inside the combine lambda instead. The arguments stay as they are, so the order stays what the rest of the code expects. I won't touch the `onEach` side effect or `observeOnMain`. I still need to confirm that the new helper treats loading, empty and error states the same way the old one did. The side effect runs for every emission, so any difference would show up there.

A test should cover three things. First, a kick message clicked while the state holds a value still finds the member by sender id and acts on it. Second, the same click in a loading, empty or error state does nothing. Third, the report handler exists only when the user is authorized at build time and looks up the member the same way. A small check that a combined emission still reaches the LiveData after the side effect would also catch wiring mistakes.